The push client always connects to its built-in REST and realtime hosts, so it can't be pointed at a test or staging server. I want the `cyvimex.push.apiUrl` and `cyvimex.push.broker` settings to redirect both, the way `cyvimex.baseUrl` already redirects the backend.

In `AdpPushClient` the environment setup picks `host`, `useSecure` and a port. The port is a secure or plain one depending on `useSecure`. It then writes `host`, `port` and `useSecure` to shared preferences so they match the adapter built next. `apiUrl` comes from the same built-in choice. Nothing outside the client can change these, so our app can only reach the hosts baked into the client.

I'll read two system properties right after the port is chosen and before the preferences write. That way the overrides win and the stored values still match the adapter. I prefer this over adding a new `Environment` value, because it mirrors `cyvimex.baseUrl` and changes no public API. `cyvimex.push.apiUrl` replaces `apiUrl` only when it is set. `cyvimex.push.broker` is parsed as a URI: an `ssl` scheme turns `useSecure` on, any other scheme (such as `tcp`) turns it off, and the host and port are taken from the URI.

`ChabokHelper` should also set the application context before calling `configureEnvironment`. That probably matters because this path reads shared preferences. It means exposing the context on `ChabokNotificationHandler`.

A test should set an `ssl://` broker with a port and check that the stored `host`, `port` and `useSecure` match it. It should also check that without either property the default values are kept unchanged.